The promotion page has to show when a promotion starts and ends. The promotion data gives each time as milliseconds since 1970 together with a named time zone. The date helper cannot turn that pair into readable text in the zone given. We want "yyyy/MM/dd HH:mm" text shown in that zone, not in the device's zone.

Today DateFormatter has getCurrentDateTime, and another method follows it. It formats now as "yyyy-MM-dd HH:mm:ss" with Locale.US in the device's default zone. PromotionDetail now carries StartTime and EndTime as a DateTime, which holds a long Time and a String Timezone. The page probably needs a string for each. Reusing the existing method's pattern would give the wrong layout and the wrong zone. I'll add a static helper next to it that takes the millis and the zone name. It builds a fresh SimpleDateFormat with "yyyy/MM/dd HH:mm" in Locale.US, sets TimeZone.getTimeZone(timezone), and formats new Date(time). A fresh instance per call avoids sharing a SimpleDateFormat, which isn't thread-safe.

Edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so bad zone strings give GMT text rather than an error. I accept that. The promotion header code that calls this still needs wiring and a look. A test should fix one instant shown in a named zone such as Asia/Taipei, and check the exact text regardless of the device's default zone.